The result callback that carries camera and location results back to the web page is hard to read. Its reference to the web bridge is called "plugin" even though it holds a WebBridge. The local that holds the full response string is called "status". The camera branch has bare getClass() calls that do nothing useful, and the location branches keep one-use temporaries. I want the names to say what they hold and the noise gone, so the class is easier to review next to the WebBridge cleanup. What the page receives must not change at all.

Today ResultCallback keeps a WebBridge in a public field named plugin, along with a requestId and an int kind. When invoked with kind 0, it treats the argument as a Uri array. A null or empty array yields an error response ("Camera capture cancelled or failed"). Otherwise it builds a success response from the first URI, always labelled image/jpeg with status captured. It hands the result to runOnWebView. Kind 1 and every other kind cast the argument to LocationResult, null-check it, and send WebBridge.formatLocationResult back the same way. The string passed on is a complete response built by the static buildResponse, not a status, so calling it status misleads. The bridge.getClass() lines before the static calls only dereference the bridge. It is dereferenced again by runOnWebView in the same branch, so they add nothing I need to keep.

I am renaming the field and constructor parameter to bridge, renaming the local to response, dropping the getClass() calls and passing formatLocationResult's result straight into runOnWebView. I am keeping the switch and the duplicated default branch with its comment instead of merging kinds 1 and 2. Merging would change the dispatch structure, and this pass is meant to stay purely cosmetic. The camera logic stays the same: same null and empty checks, only uris[0], the same fixed mime type and the same message text. This matches the renames going on in WebBridge, where MainContext becomes activity and the executor locals get real names.

Because plugin is a public field, anything else that reads ResultCallback.plugin directly would break. That probably means nothing, but it needs a search across the project. A test should pin down the exact strings for kind 0 with a null array, an empty array and a multi-URI array (only the first is used). It should also check that kinds 1 and 2 both forward formatLocationResult's output with the right requestId.